The view-binding classes' static inflate methods mark the parent parameter with an annotation named @Nullable3, which is unclear and isn't imported from the androidx annotations. They should use the standard androidx nullability annotation, so the code compiles cleanly and callers and lint see that parent may be null.

In ListItemBinding4, the parent of inflate(LayoutInflater, ViewGroup, boolean) carries @Nullable3, while the inflater uses androidx.annotation.NonNull. The file imports only NonNull from androidx.annotation, so @Nullable3 has no matching import here. It is probably unresolved, or at best an annotation that nullness tooling does not recognise. The method does accept a null parent: it always inflates with attach set to false and adds the view by hand, so parent only supplies layout params. @Nullable is therefore the correct contract.

I'll import androidx.annotation.Nullable and swap the annotation, leaving the method body untouched. I won't drop the annotation, because the nullable contract is worth keeping next to @NonNull. The same swap is needed in every sibling binding class, including ItemBinding2, ProgressBinding, LinearBinding and others. A test should confirm that the class compiles and that inflate still returns the inflated root when parent is null and attachToParent is false.